The alarm-station screens, along with several others, use method names that say nothing about what the methods do. Examples are cancelCheck for starting a control-panel search, registerScreenReceiver for building a station from the form, and scheduleCheck for returning a Context. This makes the code hard to read and easy to misuse. The names should be renamed to describe their real purpose, with no change in behaviour.

In AlarmStationEditActivity, cancelCheck is the method that starts a UDP control-panel search when ConnectionUtils reports a connection, and otherwise shows a Wi-Fi dialog. registerScreenReceiver fills a new AlarmStation from the form, and scheduleCheck simply returns this as a Context. In this activity the search menu item calls cancelCheck. The save path calls registerScreenReceiver once for each station, both in the "Auto Ins. #N" batch loop and for a single station. Its toast gets its Context from scheduleCheck. So I rename these to searchControlPanels, buildStationFromForm and getContext.

Because the names live in the base class, every caller has to move with them. That covers UpdateOrDeleteAlarmStationActivity and DeleteAlarmStationListener, which goes through activity.scheduleCheck. ProblemsActivity and AlarmsActivity reuse the same misleading names for unrelated logic, so I give those descriptive names too, and I update the comments that mention them. While I'm in there, the literal -1 and 1 can become DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. Any other subclass or caller of the old names still needs a search. A test only needs to confirm that everything compiles and behaves the same: a save creates the expected stations with their names, the toasts still show, and the search menu item still triggers a search.